The ParameterComboBox constructor is hard to read. It declares a local AutomatedParameter on the same line as the super call, then assigns it inside a nested condition and never reads it again. I want this cleaned up without changing behaviour, so the automation check reads plainly.

Right now the constructor tacks a declaration of the local `automated` onto the same line as `super(items)`. Later it assigns that local inside the nested `if` that tests `isAutomated()`, and nothing else reads it. The assignment only feeds the condition, so the variable is dead weight. It also hides a declaration on the `super` line, where readers don't expect one. I'll drop the local and cast inline inside the condition. The check is unchanged: a parameter that is an AutomatedParameter and currently automated still throws the same RuntimeException with the same message, and a non-automated AutomatedParameter is still accepted, as the comment says.

I'm keeping the nested `if` rather than merging it with `&&`, to keep the edit minimal. A merged form would evaluate the same way. Nothing else in the constructor changes. A test should confirm that an automated parameter still throws, and that a non-automated one and a plain Parameter still construct normally.